The faculty picker's suggestion click handler refers to fields on the faculty settings activity by names the activity probably no longer uses, such as searchEditText and matchedFaculties, so it won't build against it. Choosing a suggested faculty should again fill the search box with that name.

Right now the click handler reads the tapped entry from matchedFaculties by position and writes it into searchEditText. It then moves the cursor to the length of the trimmed text. The sibling helpers I'm updating alongside it use mEditText, mChoosed, mKeyword and doSearch. These include the confirm listener and the search watcher for the same activity. So the activity probably exposes those names, and this listener is out of step. I'll point the listener at mEditText and mChoosed and keep its behaviour exactly as it is. Renaming the activity's fields back instead would force every other helper to change again.

Order matters here. The entry is read from mChoosed before setText runs. setText re-triggers the search watcher, which clears mChoosed and calls doSearch, so the index has to be used first. The cursor position is still the trimmed length, not the raw length; I'm leaving that as it is. A test should tap a suggestion at a given position, then check two things: the edit text holds exactly that faculty name, and the cursor sits at the end of it.